The ad code in the folder preview screen and the main screen is hard to read. Fields and local variables for the interstitial ad, the banner view and the ad requests are written out with full package names, even though the interstitial class is already imported in both files. The banner and interstitial loading methods repeat the long names several times. I want both activities to refer to these ad types by their short names, like every other import in the files. Nothing about how ads load or how consent is honoured should change. This is purely a tidy-up.

Right now both activities declare `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` and `bannerAd` as `com.google.android.gms.ads.AdView`, even though `InterstitialAd` from that package is already imported. `loadBannerAd` and `loadInterstitial` each build an `AdRequest` through the fully qualified `com.google.android.gms.ads.AdRequest.Builder`. With `personalizedAds` true, the builder gets no extras. Otherwise it gets a `Bundle` with "npa" = "1", attached via `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The qualified names add noise and hide the one part that matters, which is the consent branch.

I'll add imports for `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.AdView` next to the existing gms ads imports. Then I'll use the short names in the field declarations and in both load methods. I'll do the same thing in `FolderPreviewActivity` and `MainActivity`, because their ad code mirrors each other and should stay consistent. Before relying on the short names, I need to confirm that nothing else in either file imports or declares a type called `AdRequest` or `AdView`. The consent SDK classes in particular still need a look, since a clash would force a qualified name back in. The fully qualified form was probably there to avoid exactly that kind of ambiguity, so it's worth checking rather than assuming.

The compiled behaviour should be identical. The consent branch, the "npa" extra and the `AdMobAdapter` key all stay as they are. Other activities may share the same pattern and could be tidied the same way later, but that is separate. No new test is strictly needed. A successful build of both activities is the real check. If there are existing tests around request construction, they should still show that a non-personalized request carries "npa" = "1" and a personalized one carries no extras.